The reservation countdown durations in the concessions and ticket buy presenters are hardcoded as raw millisecond numbers and arithmetic. The shared constants class already has a 270000 value, but it is misnamed as four minutes, which invites misuse. Both screens should draw these windows from one correctly named source.

Right now ConcessionsBuyProcessPresenter sets time to the literal 300000 when SharedpreferencesUtils.getPaymentIdAgora() is empty, and to 270000 otherwise. BuyProcessPresenter computes the same windows inline, as 5 * 60 * 1000 and (long) (4.5 * 60 * 1000). Constants already holds FIVE_MINUTES_IN_MILLIS at 300000. It also holds 270000 under the name FOUR_MINUTES_IN_MILLIS, which is wrong, because 270000 ms is four and a half minutes. That misleading name is probably why nobody reused it. I'm renaming it to FOUR_AND_A_HALF_MINUTES_IN_MILLIS, keeping the value, and pointing both presenters at these constants so the two flows can't drift apart.

Because of the rename, any other reference to FOUR_MINUTES_IN_MILLIS has to be found and updated. The constants are ints, and BuyProcessPresenter's time is a long, so they widen silently there. ConcessionsBuyProcessPresenter gets a Constants import. Behaviour should stay the same. A test should check that the empty-id path still yields 300000 ms and the stored-id path still yields 270000 ms in both presenters.